The carousel image model repeats every field of the topic image model (id, URL, foreign key, width, height) and only adds an order value. Because the two are unrelated, carousel images cannot go to code that handles topic images, and the two copies can drift apart. A carousel image should be a topic image plus its order.

ImgItem now implements Serializable on its own and declares pid, purl, pfkid, pwidth, pheight and porder, each with a plain getter and setter. Apart from porder, this is the same set of fields the topic image class Purl carries. So I will make ImgItem extend Purl and keep only porder and its accessors. I prefer this to pulling a shared interface or base class out of both, because Purl already is the natural base type, and it lets any method that takes a Purl (image display, a viewer) accept carousel images directly.

Before relying on this, I need to check that Purl really has the same field names and String types, and that it implements Serializable. Otherwise ImgItem stops being serializable and anything passing it through an Intent or Bundle breaks. Whatever parses the carousel JSON probably maps fields by reflection. I need to confirm that it fills inherited fields too. A test should parse a carousel payload and check that all six values are filled, and that serializing and deserializing an ImgItem keeps them.